The expanded cast controller requests its background artwork with a bare numeric image type. That hides which image slot it asks the cast framework's image picker for. Readers have to guess the meaning, and the picker logic is hard to check against the call. The request should state the expanded-controller-background type by name, with no change in behaviour.

In CustomExpandedControlsActivity, the background ImageView is bound to the current item's image through uiMediaController.bindImageViewToImageOfCurrentItem. The call passes ImageHints(4, size.x, size.y) with the vdo_logo_thumb placeholder. The 4 is a magic number. The cast image picker branches on this type: elsewhere, a poster picker with more than one image picks the first image for one type and the second for the rest. So a reader cannot easily tell which artwork the expanded background gets. The same cleanup of numeric literals is under way for resize modes, gravity and cutout modes in the player code.

I want to use the named constant on ImagePicker for the expanded controller background. That means importing ImagePicker from the cast media framework package. I am not defining a local constant, because the framework already publishes the name and the picker compares against those same names. The value should equal 4, so nothing changes at runtime; I will still confirm that against the library. A test, if any, should check that the hint's type equals the framework constant and that the width and height still come from size.